The election tally check in the home widgets test mixes two styles: one text goes through the usual helper, while the party name and seat count need a hand-written contains assertion. All three figures should be checked the same way, so the test reads and fails consistently.

In electionWidgetsShowTheServersFigures the tally row at position 2 is kept in a local, the results footnote is checked with shows, and "River Party" and "54" are checked by a separate assertTrue over texts(tally), with the text list as the failure message. That duplicates what shows is for, and it only passes a single expected string to shows although the helper probably already takes several, as the other checks in this class seem to rely on. The extra assertion exists only because the helper was called with one argument.

I fold the three expected strings into one shows call on the row and drop the tally local, since nothing else uses it. The strings and the viewholder class stay the same, so the test still pins down that the server's party name, its seat count and the footnote all appear in that row. The pie chart checks that follow stay unchanged. I should still look at shows to confirm it accepts several strings and reports what it actually found on failure, because that replaces the old message.